The boot time source reads a stored time that has no year and borrows the year from the current clock. When the clock has crossed into a new year, the reconstructed time lands in the future and the computed duration comes out negative. The elapsed time since then should always be correct and non-negative.

Right now BootTimeSourceImpl takes `now` from the clock in the system default zone. It builds `thatTime` with `now.getYear()` plus the month, day, hour, minute and second parsed from the stored text, and returns `Duration.between(thatTime, now)`. The stored text carries no year, so the code silently assumes the stored moment falls in the current calendar year. Take a boot at the end of December, read in early January: `thatTime` lands near the end of the current year, after `now`, and the duration turns negative.

The fix is to treat any reconstructed time after `now` as belonging to the previous year and subtract one year from it. This assumes the stored time is always in the past and less than a year old, which seems reasonable for a boot time. A time exactly equal to `now` stays as it is and gives zero. A February 29 stored date probably needs a look, because building it with a non-leap current year would fail before this check runs. Tests should cover a year-boundary case giving a small positive duration, and the existing same-year example should still give one hour.